When the invoices response is malformed, for example "data" is missing or an entry lacks a field, the screen can show some invoice rows and a total summed only from them. That misleads tenants. A bad reply should show no invoice rows and no total.

Right now the success listener parses response.getJSONArray("data"). It adds each TenantInvoices to mTenantInvoicesList and adds to totalAmount. If a JSONException happens partway through, the catch only prints the stack trace. Any rows already added stay in the list. The total is set after the try/catch, so it also runs on failure and shows a partial sum. If "data" itself is missing, the list gets no new rows and the total reads 0, which looks like a real zero balance.

I'll set the total inside the try, after notifyDataSetChanged, so it shows only when the whole array parses. In the catch I'll clear mTenantInvoicesList, notify the adapter, and set mTotalAmountTv to empty text. Empty text is better than "0" because 0 is a real amount. Clearing the list also drops any rows from earlier loads. That is probably fine, but I should check whether the list is reused across refreshes. A test should feed a reply whose second entry is malformed and check that the list is empty and the total text is empty. A valid reply should still show every row and the full sum.